After a successful subscription purchase, the web page is told "success" before the app has refreshed the user's account. The page may then still see the old, unsubscribed state. The success answer should reach the page only once the refreshed user info is in place.

Right now, in the purchase listener, `SubscriptionBridge` calls `ProfileCache.verifyOrder`. On success it starts `UserSessionManager.getInstance().fetchUserInfo(true, null)` and answers the page in the same breath. The refresh runs with no callback, so `answer("success", ...)` races it and usually wins. Any other caller of `verifyOrder` gets no refresh at all. I'd rather not just pass a callback from the bridge. A verified order should always mean a refreshed user, so the refresh belongs in `verifyOrder` itself. Its success branch will call `fetchUserInfo(true)` and fire the callback with "verified" from inside that completion.

The bridge then drops the refresh call and its `UserSessionManager` import, and the import moves to `ProfileCache`. The failure path stays as it is. I still need to check whether `fetchUserInfo` always invokes its callback, including when the fetch fails. If it doesn't, the purchase would never be answered. A test should pin down that by the time "success" reaches the page, the user info already reflects the new subscription.